Several identifiers in the clip list screen, and in a few neighbouring classes, are misspelled or misleading. Examples are the public fragment refresh method, the swipe-to-refresh setup, and a local that is called a list but holds a single saved tag. The typos make the code harder to read and search, and they spread to every caller. I want the names corrected and made consistent, with no change in behaviour. Callers, including the existing instrumentation test, must use the corrected public name RefreshThisFragment from now on.

The fragment's refresh entry point is spelled RefrshThisFragment. It is public and is called from setUserVisibleHint, the swipe-refresh handler, the no-internet and no-data retry buttons, and the hashtag chooser. It rebuilds the view by detaching and then re-attaching the fragment in two separate transactions. A comment explains that since Fragment 1.3 a combined detach and attach does not rebuild the view. Before doing that, it copies `this` into a nullable local `child` and then force-unwraps it with `child!!`. The indirection adds nothing, because `this` can never be null. The private helper that installs the swipe listener is spelled RefershSwip.

In the tag lookup there are two more unclear names. A SharedPreferences handle is called prefs1, although there is no second one. The value read from "ClipTag" is stored in ClipList, although it is a single tag string. That string is then either replaced by ThisTitleTab when it equals "null", or lowercased with whitespace and '#' stripped. I want the names to say what they hold: prefs and clipTag.

I am going to rename in place rather than keep the old names as deprecated forwarding aliases. The only external caller I know of is ClipListRulesTest, which calls the refresh method directly with both false and true. An alias would keep the typo alive with no real benefit. Dropping `child` and passing `this` to detach and attach is the only non-rename edit in this file. It keeps the two-transaction structure and the `fragmentManager!!` calls exactly as they are. The bundle reset for the true case, the argument handling and the swipe handler's one-second postDelayed all stay the same.

For edge cases, I have to make sure every call site is updated, or the build breaks. That means the five internal calls plus the test, and the doc comment that mentions the method's behaviour. The lowercasing and regex chain on clipTag must be copied exactly so the derived tag does not change. Removing `child!!` cannot throw where it did not throw before, because the receiver is non-null either way.

The same cleanup goes through the related classes. In VideosPagerAdapter, the constructor parameter `i` becomes indexCurrentClip, with its doc and fetch comment rewritten to match. clipCoutHasSeen becomes clipCountHasSeen. The repeated PreviosFragment locals collapse into direct casts. In MainUnityActivity, BtnRecored becomes BtnRecord and GetABoealnValue becomes GetABooleanValue. There, `margin.toInt()` becomes just `margin`, which is probably fine only if margin is already an Int, so I need to check that it compiles. Any callers of the renamed adapter parameter or the boolean helper elsewhere still need a look.

For testing, the existing ClipListRulesTest case is the right guard. It checks the stored "LastTag" after the initial load. It also checks it after setting TagTitle to "Travel" and refreshing with false, and after resetting ClipTag to "null" and refreshing with true. It should keep expecting "funny", "Travel" and "papular", now through RefreshThisFragment. If those values are unchanged, the renames have not altered the detach/attach flow or the tag derivation.